Swiping to the next or previous news item from a story's detail view opens a bare detail fragment instead of the paged news view. After one swipe the reader leaves the normal pager screen. Next and previous should land on the same paged view the reader came from.

Both navigation handlers in NewsDetailInPagerFragment do two things. When there is no next or previous item, they show a toast such as "No Next Page". Otherwise they call AppFlowController's replaceSameLvlFragment with NewsDetailInPagerFragment.newInstance(mNewsId ± 1). That swaps in only the inner detail fragment, which seems meant to live inside the news pager. The reader probably loses the surrounding pager after one step. The fix is to build NewsPagerFragment.newInstance with the same id and keep the "slide" and "slide_back" animations. I am not adding pager-aware navigation inside the child, because the flow controller already does same-level replacement.

I should check that NewsPagerFragment.newInstance accepts the same kind of id, and that the no-next and no-previous bounds checks still apply unchanged. A test should move forward and backward from a detail and assert that the current fragment is a NewsPagerFragment showing mNewsId ± 1. It should also assert that the end-of-list toasts still appear.